The activities still carry old-style boilerplate that lint flags. Examples are explicit casts on findViewById results, a lowercase "l" long-literal suffix that reads like the digit 1, raw listener types, and bare numeric tool modes. The code should be cleaned so it reads clearly and compiles without these warnings, with no change in behaviour.

In MainActivity, showInstructions casts each findViewById result to ViewPager, CirclePageIndicator and TextView. Those casts are redundant, because findViewById is generic and the return type is inferred from the field it is assigned to. The default passed to SPUtils.get("time", ...) is written as 0l, and a lowercase l is easily misread as the digit 1. I'm dropping the casts and writing 0L. The value is still a long zero, so a missing "time" still reads as 0 and the same-day check behaves as before. The instructions pager is still set up after pageIndicator is assigned.

The same cleanup has to happen in the other activities and fragments. That covers their findViewById casts and the raw SuperBaseRecyclerAdapter.onItemClickListener, which gets typed as Integer or Pixel so the Object casts inside onItemClick go away. Magic tool numbers passed to setEraser, setPaintBucket, setRobot and setRectColor become the named STROKE, ERASER, PAINT_BUCKET and ROBOT constants on the view classes. Those constants probably still need checking that they hold the same values. The project needs a compile level that supports generic findViewById. Nothing here needs a new test beyond the existing flows still building and running the same.